The fingerprint reader used by the member fingerprint screens (search and enrolment) now lives in the reader package. Its handler is a different dispatcher type, and the analytics logger has also moved. The shared broadcast receiver still expects the old types. Its reader branch would no longer build, or would fail its casts, so USB permission answers and a re-attached reader would go unhandled. The receiver needs to work with the current reader again.

In the branch whose target is the `ListBinding`, `MultiPurposeReceiver` compares the incoming action with `listBinding.expectedAction` and casts `listBinding.handler` to `FingerprintController`. Permission results are only acted on for the device with the expected vendor id and the looked-up product id. When a matching reader is attached, it reaches the binding through `controller.binding`, stops capture, then closes the sensor. The reader class now sits in `app.reader`, and its constructor builds the handler as `new TaggedDispatcher(this, 0)`. The cast to `FingerprintController` would therefore throw, and the old imports for `ListBinding` and `AnalyticsLogger` point at packages the rest of the code has left. I'll switch the imports to `app.reader.ListBinding`, `app.cache.disk.TaggedDispatcher` and `unnamed.AnalyticsLogger`, cast the handler to `TaggedDispatcher`, and get the binding from its `getTarget()`.

I could skip the handler and reuse `listBinding` directly, since the dispatcher's target is probably that same object. Keeping the path through the handler changes less, though, and stays correct if the two ever differ. The vendor/product filtering, the stop-before-close order and the other branches of the receiver stay as they are.

A test should do three things. It should register a reader, then deliver a permission broadcast for a matching device and check that it is acted on. It should deliver an attach broadcast for a matching device and check that capture stops before the sensor closes, with no cast failure. It should also check that broadcasts for non-matching devices are ignored.